Several lines in the Phoenix socket client, like others elsewhere in the codebase, run far past the line width we keep to. Among them are the reply completion in the message handler, the socket's internal push signature and its send call, the text frame builder, and the channel's one-line push delegate. They are hard to read in review and side by side, and they will likely trip a line-length check. Wrap them to the usual style, one argument per line with trailing commas, and leave the behaviour exactly as it is.

The socket code works. When a reply arrives, the message handler checks three cases in order. A reply on the "phoenix" topic clears the heartbeat ref when its ref matches heartbeatRef. A reply matching a channel's joinRef sets its joined state. Anything else completes a pending deferred with a PhoenixReply built from the status and the encoded "response" payload. The problem is that this last branch is written as one long expression. The same goes for the internal push signature, the guard around send with a nested Frame.Binary and binary(PUSH, ...), and the JsonArray in text. Together with the channel-side push that delegates in a single line, these are the places that overflow.

I want one consistent style across the files being touched. Each argument goes on its own line with a trailing comma, and the closing parenthesis sits on its own line. Long single-expression functions move their body to the next line after the equals sign. For the negated send inside the if, I have two options. I could pull the result into a local val, or I could wrap the condition across lines. A local would be tidier. But I am keeping this purely about layout, so I will wrap the parenthesised condition and keep `return null` on the closing line. That leaves the control flow untouched: the try/finally still removes the ref from replies whatever happens.

Edge cases are the things that must not move. The order of the when branches stays as it is. The null-coalescing to EMPTY before toString and encodeToByteArray stays. The order of joinRef, ref, topic and event in the list passed to binary and text stays. Kotlin accepts trailing commas in argument lists, parameter lists and listOf calls, so none of them change what the code means. The nullable JsonPrimitive(joinRef) in text stays as it is.

Other files get the same treatment as part of this sweep, including the mock API, the projector window and the PM5 race commands, so a lint rule can pass cleanly. No new test is needed, because nothing observable changes. The existing socket tests should still pass. If any of them cover push round-trips, join replies and heartbeat handling, they confirm that the branches and frame layout are unchanged. Running the formatter or linter over the module is the real check.